When an online collection task is cancelled, the cancellation surfaces as a generic exception tagged with the collect item, so callers cannot tell it was a cancel. Cleanup can also log out the wrong session, and the host-name lookup returns empty instead of the configured host.

The run method assigns the collectService field inside the try block, and the finally block logs out whatever that field holds. If the CollectService constructor throws, the field still points to an earlier instance, and that stale service gets logged out. I hold the new instance in a local session variable that is set only after construction succeeds, and the finally block logs out only that session. The catch block also wraps every exception in a new Exception with "采集项:" and the script, which hides a CancellationException. I catch and rethrow cancellation before the generic handler so it passes through unchanged.

The host-name method falls back to "" when nothing in its lookup matches. It should fall back to this.hostName, guarded with StringUtils.defaultString so that null still yields "". StringUtils probably needs an import, which I still need to check. Tests should cover a cancel passing through unwrapped, no logout after a failed construction, and the fallback returning the configured name.